In DialogOverlay, the dim layer and the dialog body each copy dialogState into a local alias (ds) before reading its zIndex. This adds noise without adding meaning. The aliases should go, with both modifiers reading dialogState directly and rendering staying exactly the same.

Right now, inside the enableWindowDim branch and again for the dialog itself, the code declares a local DialogState ds = dialogState and then builds its modifier from new ZIndexElement(ds.zIndex), chained with .d(androidx.compose.foundation.layout.b_2.b). The alias holds the same reference as dialogState and is read only once for zIndex, so it buys nothing. Having two locals with the same name in one method also makes it harder to tell which block a reader is in.

I will pass dialogState.zIndex straight into ZIndexElement in both places and drop the aliases. I am not hoisting a single shared local above the branch, because each block reads zIndex as it is built and that order should stay. The dim still composes before the dialog with the same zIndex, and visibility still comes from animatedVisible. Nothing else in this file needs to change. Tests should confirm that the dim and the dialog both get dialogState's zIndex, with dim enabled and disabled.